The parameter `allCunt` in `updateCountTexts` of FragmentCloud is misspelled and reads as an unfortunate word next to its correctly named siblings. It should be renamed to `allCount` so the code reads cleanly. The displayed upload counts must not change.

`updateCountTexts` takes four counts. It returns early unless `isViewAttached()`, and otherwise writes each count into its TextView after a localized label. The first parameter is spelled `allCunt`. Its caller already passes a variable named `allCount`, so only the parameter name and its single use in the `tvLoadLabelAmount` text need to change. The function is private, so no code outside this class can refer to the parameter. There are no named-argument call sites to worry about beyond this file, though I'll still search the class to be sure.

This belongs with a wider naming cleanup. The same pass renames `onLongClick2` to `onTemplateLongClick` on the template adapter's listener and its implementer, `pdfFile` to `pngFile` in chart export, and `fileReader` to `buffer` in the upgrade download loop. None of these should change behaviour. A test does not need much, because it is a rename: building the project and checking that the four labels still show the same text and numbers is enough.